The sync-folder settings screen has misleading names. The projection used to read the sync rule and sync time is named as if it were for auto-backup settings. The RadioGroup change callback calls its second argument a "position" when it is really the checked view's id. These names confuse anyone maintaining the screen. Rename both so they match what they hold, with no change in behaviour.

In loadSettings, the projection array passed to the content resolver query on SettingColumns.CONTENT_URI asks for "syscRule" and "syscTime". It is named AUTO_BACKUP_SETTING_PROJECTION, which looks left over from a backup settings screen and suggests the wrong columns. I rename it to SYNC_SETTING_PROJECTION and update the one query call that uses it. It is a local variable, so nothing outside the method can refer to it. In onCheckedChanged, the int parameter is matched against view ids such as R.id.sysc_real_time. That is the checked radio button's id, not an index. Naming it "position" invites someone to compare it to 0, 1, 2 later, so I call it checkedId, which matches the RadioGroup listener's meaning, and update the switch.

I leave the "sysc" spelling in column names and ids alone. Those are keys in the stored settings and resource ids, and renaming them would touch the provider schema and layouts, well beyond a naming cleanup. Parameter names are not part of the override signature, so the @Override still holds. Behaviour is unchanged: the same columns, selection and selectionArgs, and the same switch cases. A test only needs to confirm that choosing each radio option still writes the expected syscTime and that reloading reads it back.